The list screen's paging and empty state go wrong. When a refresh returns an empty first page, the "no data" notice appears over rows left from an earlier load. When a later page fails, or the network is unavailable, the page counter still moves ahead, so that page is skipped for good on the next pull. The list should match what was fetched, and a failed page should be requested again.

Today onLoad raises page before it calls loadData, and nothing lowers it again. Three paths leave it too high: a response with success false for page greater than 1, the offline branch, and presumably any other failure that comes back the same way. The next load then asks for the page after the one that never arrived. Separately, when page 1 comes back successful but empty, the code shows tv_no_data and returns before it touches mData or the adapter, so the old rows stay visible under the notice. I'll clear mData and notify the adapter in that branch, with a null check in case no adapter exists yet.

For the counter I'll undo the increment where the failure is known: decrement in the failed-response branch when page isn't 1, and in the offline branch when page is above 1. That keeps the increment in onLoad and avoids reworking the paging so that page is advanced only after success. A sibling order fragment needs the same decrements. Tests should check that an empty refresh empties the list, and that a failed page-2 load followed by a retry requests page 2 again.